Settings classes declare their stored properties through two differently named delegates: some use ImglySettings.ValueImp and others use ImglySettings.SettingsValue, both taking the same arguments. This is confusing for anyone writing or maintaining settings. Please unify them under one delegate used everywhere, with unchanged behaviour. Also let subclasses decide for themselves what counts as "has changes" instead of always checking every property.

Right now ImageStickerLayerSettings binds stickerSizeValue, stickerConfigValue, serializeAspect, variantValue and removeBackground through ImglySettings.ValueImp. TransformSettings and UiConfigSpriteDuration use ImglySettings.SettingsValue with the same positional list: default value, class, RevertStrategy, a boolean flag, an array of event names, then five nullable slots. Two names for what is probably one mechanism make the code harder to read. I'm moving every declaration to a single standalone ValueDelegate. I'm not just picking one of the existing nested names, because that would keep the delegate tied to ImglySettings. The arguments stay exactly as they are, including defaults like 0.75, 1.0 and 0, the CLONE_REVERT strategy on stickerConfigValue, and the REMOVE_BACKGROUND event on removeBackground. So revert, parceling and change events should behave the same. I still need to check the rest of the project for remaining uses of the old names.

In ImglySettings, hasChanges currently returns properties.any { it.hasChanges() }. I'm routing it through a protected open onHasChanges that keeps that default, so subclasses can override the judgment without replacing hasChanges itself. Tests should confirm that each migrated property keeps its default and revert strategy and still survives a parcel round trip. They should also check that hasChanges is still true once any property differs from its initial value, and that an override of the hook is respected.